The settings repositories name their data source fields inconsistently. SettingsRepository keeps its cached configuration source as cacheSettingsDataStore, and SyncSettingsRepository has cacheSettingsDataStore and remoteSettingsDataStore, yet the types are CacheSettingsConfigurationDataSource and RemoteSettingsConfigurationDataSource. The "DataStore" suffix suggests a different abstraction, which misleads readers. I want these fields, and similar mismatched names in related models, to match the types they hold, with no change in behaviour.

Today SettingsRepository takes a CacheSettingsConfigurationDataSource under the name cacheSettingsDataStore, while its remote sibling is already called remoteSettingsConfigurationDataSource. So one constructor mixes two naming styles. The field is used in three places. It reads getConfigurations() for the cached path and yields null when nothing is stored. It calls saveConfiguration with the remote result mapped by asEntity(). Then it reads the cache again and applies !! to map the fresh data. Each read merges in the installation id, the toolbar notification flag and preferredCollapsedViewType at call time. SyncSettingsRepository has the same problem for both its cache and remote fields.

I am only renaming the private constructor property to cacheSettingsConfigurationDataSource and updating every use. I am not moving to a shared base or changing the types. The field is private and injected by type, so the DI bindings should not need to change, though I still need to check any module or test that builds the repository with named arguments. The save-then-reread flow and its !! stay as they are. So does the success-only cache write in the sync repository. Related cleanup belongs with this work: OnboardingBenefitsScreenModel's checkItemEntity parameter becomes checkItems, so its callers and mapper need updating. Existing tests should pass unchanged. Any test that constructs these classes with named parameters must use the new names.